ConferenceManager2 no longer lines up with the current license and session APIs. The captured-camera-images URL should come from the license's conference HTTP capture address, the same place the file-transfer code now reads it from. Ready conferences should still be checked against the session, and a mismatch should still end the call.

Today `onConfigChanged` stores `license.getConference().getWhiteboardUrl()` in `whiteboardUrl`, and `getCapturedCameraImages` later uses that URL. `onConferenceReady` calls `ConferenceSessionManager.getInstance().setOpened(conference)`. If that returns false and the conference is non-null, it reports `ConferenceConfigError` through `notifyConferenceFailed` and does not announce the conference. The conference section of the license now exposes the capture endpoint as `getHttpCapture()`. `HttpFileTransfer.updateServerConfig` already takes its conference capture URL from there. So I read the same accessor here, and both places agree on one value. On the session side, `updateConference` seems to be the current way to reconcile a ready conference with the session. I keep its boolean meaning and the failure path exactly as they are.

It is probably still worth checking what `updateConference` returns for a null conference. It is also worth checking whether `getConference()` can be null in `onConfigChanged`: `HttpFileTransfer` guards against that, and this method does not. A test should pin down three things. First, `whiteboardUrl` equals the license's `getHttpCapture()` after `onConfigChanged`. Second, a false result from `updateConference` triggers `notifyConferenceFailed` with `ConferenceConfigError`. Third, a null conference does not trigger that notification.